When a writer or reader carries a PARTITION policy whose name list is empty, partition matching fails and the two endpoints never match, even though they would match if the policy were simply absent. An empty list should count as the default partition, the single empty name. Otherwise endpoints that declare "no partitions" explicitly stay unexpectedly disconnected.

Today the partition check in EntitiesManager builds two collections. If a side's QoS has an entry under 41L, it takes that Partition's getName() list as-is. Only a side with no entry falls back to a list holding one empty string. The nested loop then looks for one matching writer/reader pair, and that is the only path that returns true. So a present but empty name list gives the loop nothing to iterate, and the result is false. The existing comment even states this. It is inconsistent: an absent policy and an empty one mean the same default partition and should behave the same.

I'll extend both conditions so that an empty getName() also takes the else branch, which supplies the single empty name for the wildcard rule. I'll update the comments to say so and drop the "matches nothing" remark. The same pattern appears in the other EntitiesManager, both QosMatcher variants, and EndpointMatcher, so they get the same treatment. Tests should cover the pairings of empty-list versus absent, empty-list versus empty-list, and empty-list versus a non-empty list, to check that the empty side still runs through the same wildcard matching as an absent one.